When an animation finishes or is stopped, its last frame disappears and the screen is left blank where the pet was. The last frame shown should stay on screen until another animation shows a frame of its own. Also, returning from the game screen leaves the pet standing still: the prologue animation should play again when the view comes back.

Right now FileAnimation.draw returns early whenever playing is false, so the drawing thread draws nothing the moment a run ends or stop() is called. The frame index and the static mCurrent still hold the last frame; only the draw gate throws it away. Keeping the frame visible for every stopped animation would be wrong, because several animations share the surface, and a finished one would keep drawing under or over the next. So the gate should not be "am I playing" but "was I the last to show a frame". I'll keep a static onScreen reference to the FileAnimation that last called show(), and draw only when onScreen is this. It has to be volatile: show() runs on the main looper while draw() runs on the drawing thread. With this, one animation draws at a time, and a stopped animation keeps its frame until another one reaches show().

The test should start one animation, let it run out, and check it still draws. Then start a second one and check that the first stops drawing, and that the second still draws after stop(). That assumes start() shows frame 0 right away, which the test relies on. Separately, in surfaceCreated of MySurfaceView, when mStatus is 12 and the prologue is not playing, I stop the current animation and restart petAni_prologue. A test should cover that return path too.